The shared base class for the foreman/job tests cannot support a search-and-site test. Its next() helper reads the last started activity straight away, so it fails when a screen is opened after an asynchronous response rather than at once. It also offers no way to read or click rows of a RecyclerView that has not been laid out. The text-finding helper lives privately in one test class. Tests need to follow asynchronous navigation, inspect RecyclerView rows, and share text lookup across the suite.

Today next(from, type) calls shadowOf(from).getNextStartedActivity() right away and asserts the intent is non-null. That works when a click starts the screen synchronously. In the search flow, though, tapping a result or a suggestion can start the next screen only after a background request completes, so the intent is not there yet. I want next() to first waitFor until peekNextStartedActivity() is non-null, and only then consume the intent. Peeking keeps the queue intact while polling. I also want to keep that intent in a static `started` field so tests can check its extras afterward. Nothing shown resets that field between tests, so a test should read it right after the next() call it depends on.

The search and suggestion lists are RecyclerViews. In Robolectric they are often not laid out, so they may have no child views. Rather than forcing a layout pass, I let item(rv, pos) ask the adapter to create and bind a ViewHolder for that position and return its itemView. That view can be searched for text and clicked, and the click goes to the adapter's own listeners. Its view type comes from getItemViewType(pos), so headers or mixed rows bind correctly. The raw Adapter type needs an unchecked suppression.

The withText tree walk currently lives in ForemanListDetailTest as a package-private static. I move it into the base class as protected, using the ViewGroup and TextView imports, and delete the copy in that test. The new search test should pin down the whole chain: a suggestion appears, the search result shows the foreman's name, a suggestion opens a site whose detail loads, and a visit is booked through the next() waits.